On Android O and later the lock screen window is still added as a toast window, which apps may no longer add, so the lock can fail to appear. Separately, the saved pattern is stored in a fixed, reversible form that comes out identical every time it is saved. The lock screen should appear as an application overlay on O and later. The pattern should be kept one-way and salted, so that saving the same pattern twice gives different stored values while checking it still works. The lock screen tests should pin both down.

Right now `SystemWindow` picks `TYPE_TOAST` from KitKat on and `TYPE_PHONE` below it, both when it builds its layout params and again in `updateWindowType`. It also marks the lock page as shown before `addView`, so a failed add leaves the flag wrong. On the pattern side, `encryptPassword` XORs the pattern bytes with a constant and hex-encodes the result. That gives the same string on every save. I am moving the window to `TYPE_APPLICATION_OVERLAY` on O and later in both spots, and setting the flag only after `addView` succeeds. I am also changing `encryptPassword` to a PBKDF2 hash stored as "salt:hash". When checking, the salt comes from the saved value. When saving, a new salt is drawn; checking needs the saved salt, which is why `encodePattern` now takes the saved string as a second argument.

In `LockScreenTest` I want `wrongPatternKeepsTheLockAndTheRightOneEntersTheApp` to cover both points without a new setup. First it reads the stored password from `PatternPasswordStore`. Then it saves the same `PATTERN` again with `LockPatternUtils.savePattern` and asserts that the stored value changed. Checking inequality rather than a particular format keeps the test tied to behaviour. The rest of the test then draws a wrong pattern and the right one against the re-saved value, which shows that reusing the saved salt still lets the pattern match. Once the lock is up, I read the window's layout params through the driver's `service()` and assert that the type is `TYPE_APPLICATION_OVERLAY`. That probably depends on the Robolectric SDK being O or later, so I still need to check the test config.